The trash-clean screen no longer compiles against the current shared base classes and helpers. Its scan base activity now sits in a different package. The worker base type has a new name, and several members it uses have been renamed: the dialog builder's settings, the scan view model's package field, the animation view's play call and the base activity's finish/result call. The screen also passes a timeout task that may be null to the main handler. I want this activity brought back in line so the app builds and the scan-then-result flow keeps working: a random delay, then the result, and a dialog on exit.

TrashCleanActivity extends BaseScanActivity, but it has no import for it, and that class now lives in com.sysaza.cleaner.app.filecleaner.ui rather than this package. The sibling screens in the fc.ui package are all getting the same import, so this is a package move, not a change in behaviour. The activity also refers to BaseWorker from filecheck.worker. The type it should use there is probably ActivityWorker now. I will import it under the old name with an alias so the rest of the file, including the `w.activity` and `w.dialog` uses, stays as it is. Renaming every reference would give a larger edit for no gain.

Several members the file calls have new names. CommonDialog.Builder exposes `config` where it had `params`. The code sets title and message on that object just as before. ScanViewModel2 has `targetPackage` where it had `path`, and TrashCleanWorker already matches the selected trash entry against `targetPackage`. So the intent's EXTRA_PATH must land in that field, or no item gets pre-selected. The animation view's unclear `f()` becomes `playAnimation()`. Inside TimeoutTask, `showResult(0L)` becomes `markFinished(0L)`. I still need to check that markFinished really does the old result step and is not something else.

In onDestroy, `timeoutTask` is nullable. It is only assigned in onPermissionGranted, so if the activity is destroyed before permission is granted it is still null. Passing null straight to `removeCallbacks` is not what I want. I will guard it with a null-safe let so the callback is removed only when a task exists. The rest of onDestroy, `getBootOffsetMillis()` and the worker's `onAttach()` call, stays the same.

Other files change as well. Every fc.ui activity that extends BaseScanActivity needs the new import, and TrashCleanWorker reads `page.model` where it read `page.viewModel`. To test this, the project has to compile. Launching the screen with EXTRA_PATH should pre-select the matching trash entry. After the 5000 to 8000 ms delay the result step should run, unless the activity is already destroyed. Finishing the activity before permission is granted should not crash.